When a push notification's sound value names something that is not a raw resource in the app, the notification gets a sound URI that points at nothing, so it plays no sound at all. A sound name with no matching resource should fall back to the default notification sound, just as numeric sound values already do.

In applyDefaults, any sound value that does not start with digits is turned into a URI by concatenating the package name with the result of getResources().getIdentifier(sound, "raw", ...). The code then checks whether soundUri is null. Uri.parse on a non-null string never returns null, so that check always passes. When the name is unknown, getIdentifier returns 0, which yields an "android.resource://pkg/0" URI. That URI is assigned to ntf.sound, and the DEFAULT_SOUND fallback can never run.

The fix is to check the identifier itself rather than the URI. I will keep it as soundId and only build and assign the URI when soundId is greater than 0. Otherwise I will OR DEFAULT_SOUND into ntf.defaults. Resource ids for real resources are positive, so checking > 0 covers the "not found" case. The Javadoc should also say that unknown names fall back to the default. A test should check that a known raw name sets ntf.sound to that resource's id, that an unknown name leaves ntf.sound unset and sets DEFAULT_SOUND, and that digit-prefixed values still fall back to the default as before.